StartActivity calls helpers and framework classes through unclear one-letter methods. Examples are `AlertDialog.Builder.b(...)`/`.a(...)`/`.c()`, `PreferenceHelper.b`/`a`, `FileUtils.a`, `KJAsyncTask.a`, and an overridden `a()` on the activation handler. Nobody can tell what these calls do, and they no longer match the names used by the rest of the project, which is moving to descriptive lifecycle and API names. StartActivity should use the readable names of the same operations, and its startup behaviour should stay exactly as it is.

Today StartActivity sends the activation request. If that request fails, it shows a dialog: the message "网络状况不好，请检查后重试！", a "再试试" button that shows the progress bar and calls `Remote.sendActivation(handler)` again, and a "取消" button that finishes and exits the app. The dialog cannot be cancelled. The handler's finish hook calls super and then fills the industry cache if `AppConfig.cache` is empty. In `onResume` it reads a "first_install" int with default -1, and if that is below `AppContext.getVersionCode()` it stores the current version and clears the image cache in the background.

The catch is that the builder uses `b` for two different things. `b(String)` sets the message, while `b(String, listener)` is the negative button. `a(String, listener)` is the positive button, `a(false)` makes the dialog non-cancelable, and `c()` shows it. I map each call by its arguments and position, not by its letter: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()`. The same goes for the helpers. `PreferenceHelper.b` with a default value reads the int, `a` writes it, `FileUtils.a` returns the save folder, and `KJAsyncTask.a` runs the runnable. The handler override becomes `onFinish`, and it still calls `super.onFinish()`. I need to check that `ProtoHttpHandler` and these helper classes really expose those names, because they are probably being renamed in the same sweep as `BaseFragment` and `BaseListFragment`.

I'm renaming in place rather than adding wrappers, so that nothing but the names changes. The checks that matter are these. A failed activation still shows a non-cancelable dialog whose retry resends and whose cancel exits. The `firstInstallVer < currentVer` comparison still clears the image cache exactly once per version bump. The industry cache is still seeded in the finish hook.